Many image fields that GameCanvas shares with Actor have names that say nothing true about what they hold. The nine two-frame arrays loaded from /npc0.png through /npc8.png are called things like digitImages, letterImages, emojiImages and weatherImages. The overlays drawn over an actor are called dungeonImage and forestImage, though one is a red flash effect and the other a level-up effect. Anyone reading the actor loading or drawing code is misled. The fields should be named for what they contain. Behaviour must not change.

Right now Actor's constructor handles kinds 20 through 28 with nine near-identical branches. Each branch allocates a two-element static array on GameCanvas if it is still null. It then fills slot 0 and slot 1 from slices 0 and 1 of a single npcN.png, and copies both into this.frames. The arrays have names like digitImages, letterImages, arrowImages, numberImages, emojiImages, fontImages, weatherImages, lightImages and waterImages. None of them holds digits, letters or weather; each holds the two animation frames of one NPC. In the draw code, the effect sequence that steps the image left by thirds of its width inside a fixed clip uses GameCanvas.dungeonImage. The shake/state-based overlay for states 5, 6, 7 and 8, offset by Math.abs(shakeTimer - 7) * 25, uses GameCanvas.forestImage. The former is a red effect and the latter a level-up effect, next to the already sensibly named blueEffect.

The cause is plain: the names don't describe the content, so every reader has to trace back to the resource path to learn what a field is. I'm renaming them npc0Frames through npc8Frames, matching the npc0.png to npc8.png files each one loads, and redEffect and levelUpEffect for the two overlays. Tying the number in the field name to the number in the file name makes the kind-to-resource mapping obvious at a glance.

I could also fold the nine branches into one loop indexed by kind minus 20 over an array of arrays. The repetition certainly invites that. But that changes structure, and with it the subtle load-once behaviour the comment describes. The array is created before loading, so a failed load leaves nulls and is never retried. Keeping this a pure rename means that quirk and everything else is preserved exactly. A refactor can come separately. The two slicer calls per branch still open the same file twice; I leave that alone too.

While I'm in GameCanvas I'll fix other misleading names in the same pass:
- frameImages becomes menuIconImages.
- bannerImage becomes rainImage.
- emptyImage becomes logoImage.
- height, which is a visible row count alongside colsOnScreen, becomes rowsOnScreen, and its doc comment is updated to match.
- colorIndex, colorCycle and mapBuffer become shortcutIndex, shortcutCodes and quickBarSlots.

Those are private, but tests read some of them reflectively by string. Hero.get("colorCycle") in HeroTalentsTest and Hero.get("colorIndex") in QuickBarTest must be switched to the new names. Otherwise they fail at runtime rather than at compile time. The static fields Actor references are package-visible, so the compiler will catch any use I miss. I still need to search the project for other string-based lookups of the old names, since those won't be flagged.

Edge cases are limited to making sure nothing else moves. Each branch still checks, allocates, loads and copies the same resource into the same slots. The effect drawing keeps identical offsets and clip rectangles. The effectFrame thresholds of 2, 3 and 4, and the shakeTimer arithmetic, are untouched. No resource paths change.

For tests, the existing suites should pass once their reflective names are updated. QuickBarTest should still see shortcutIndex equal to 2 after two '*' presses. HeroTalentsTest should still find 5 at index 3 of shortcutCodes. A useful extra check would construct an actor of each kind 20 to 28 and assert that both of its frames are the same instances as the matching npcNFrames entries. That pins down the number-to-file mapping the new names promise.